The pet profile shows a weight 1000 times too large. The weight store appears to keep a pet's current weight in grams, while the details screen and its weight handling expect kilograms. Loading details and reading the current weight should both give kilograms. A pet with no weight model should still read 0.0.

In PetDetailsRepository, loadDetails and getCurrentWeight both read weightDbService.getWeightModelForPet(petId)?.currentWeight and fall back to 0.0 when there is no model. Neither converts the value, so the raw stored number reaches the presenter and view. That number is probably in grams. The new PetDetailsActivity uses WeightConverter, which most likely expects kilograms, so a 12 kg dog would show as 12000. I want to divide by 1000.0 inside the safe-call chain with ?.div(1000.0). That way a missing model still falls through to 0.0. Converting here, rather than in the presenter or view, keeps a single unit above the repository. Because both read paths are fixed together, they stay consistent, as the comment on getCurrentWeight promises.

I still need to check whether saveDetails, or anything else that writes the weight back, multiplies by 1000. If it doesn't, a load-then-save round trip would shrink the stored weight. Tests should pin down three things. A stored 12000 should read as 12.0 from both loadDetails and getCurrentWeight. A pet with no weight model should give 0.0. Saving a weight and loading it again should return the same value.